The category video list screen does not build. It imports the shared AppUtils helper from a package the other screens no longer use. It also calls its RecyclerView, StaggeredGridLayoutManager and adapter through short, unclear method names that do not match the library or adapter API. The screen should compile against the real RecyclerView and adapter methods and use the same AppUtils location as the other video status screens. Infinite scroll, pull-to-refresh and list updates should keep working as intended, so users can browse a category's videos page by page.

Right now CatVideoListActivity takes AppUtils from a utils package, while VideoStatusFragment and VideoStatusListActivityOnline take it from the support package. It also calls recyclerView.k(...) to register its scroll listener. Inside onScrolled it reads layoutManager.J(), layoutManager.Y() and layoutManager.g2(...), and it refreshes the adapter with adapter.i(). None of these short names is clear, and they probably are not part of the public RecyclerView or StaggeredGridLayoutManager API, so this file cannot compile as it stands. The fetch callback also calls adapter.updateList(videos), but SearchActivity feeds its adapter with setVideos, so VideoListAdapter probably exposes setVideos rather than updateList.

My fix is to map each call to its standard name, the same mapping the fragment and SearchActivity use. recyclerView.k becomes addOnScrollListener, and J becomes getChildCount. Y becomes getItemCount, g2 becomes findFirstVisibleItemPositions, and i becomes notifyDataSetChanged. The import moves to the support package. I could add wrappers to the adapter so the short names still resolve, but that would hide the real API and leave this screen different from its siblings. Renaming the calls in place is the smaller and clearer choice.

The paging logic stays as it is. visibleStartPosition holds the child count, totalItems holds the item count, and only the first span's position is taken from the array. The local firstVisibleItems starts out null, and findFirstVisibleItemPositions allocates one entry per span when it gets null, so the existing null and length check still guards the read of index 0. In the refresh handler, the list is cleared and then notifyDataSetChanged runs before lastPosition, loading and page are reset. That order matters, because it keeps the adapter from drawing rows that are already gone. setupAdapter notifies right after setAdapter, and that call simply becomes the real method.

Beyond this file, I still need to check that VideoListAdapter really has setVideos with a list parameter and that AppUtils exists in the support package. Any other callers of the old utils import probably need the same move. A test should confirm that the screen builds and that scrolling near the end loads the next page exactly once while loading is true. It should also confirm that a pull-to-refresh empties the list, notifies the adapter and restarts from page 1.